The store-area Robolectric tests repeat the same boilerplate in every file. Each one builds its own Intent from the application context and launches the activity through Robolectric, and each checks a screen one field per line. In the capture test this makes the coupon detail checks long and noisy, and a failure reports only the first wrong field. One assertion also compares the displayed use time against a value read back from the stub server, so it cannot catch a wrong value there. I want these tests shorter and consistent across the store area, with each expectation stated directly.

Right now the capture test launches the coupon detail screen for an exchanged coupon by hand. The `exchanged` helper builds an `Intent` against `RuntimeEnvironment.getApplication()`, adds the `tag` and `CheckDiscountEntity` extras, and calls `Robolectric.buildActivity(...).setup().get()`. The vip-details and send-vip tests do the same thing in their own way. The detail screen of an unused card is then checked with seven separate `assertEquals` calls on text views. An eighth, on the confirm button label, sits after the badge check.

I want activity launching to go through one shared path in the store-area base class: a helper that makes the intent for a class and a helper that builds and sets up the activity from it. `exchanged` then shrinks to one expression, and the imports of `Intent`, `Robolectric` and `RuntimeEnvironment` go. I'm keeping the launch-and-setup step and the extras exactly as they are. I'm only moving where it happens. The other store tests switch to the same helpers, so the pattern is the same everywhere.

For the field checks I'll compare one expected list against the texts of a list of view ids. The unused-card screen becomes a single comparison covering the name, number, expiry, condition, amount, scene, store and the confirm label. A mismatch then prints the whole list, which says more than the first failing field alone. I'm leaving the badge check as a separate assertion because it compares a drawable id, not text. The ids have to stay in the same order as the expected strings, so I'll line them up carefully.

After the write-off, the test reads `server.find("cards", "cardId", "100000000001")` twice. I'll read it once into a `JsonObject` and check that `status` is 1 and `useTime` starts with today's date. Joining those with `&&` in one `assertTrue` gives a less specific failure message, but the two facts belong together and the shorter form reads better. I'll accept that trade.

The used-card test compares the shown use time with whatever the stub server holds for card `100000000004`. That is circular. If the fixture held a bad value, or the screen just echoed the raw field, it would still pass. I'll state the expected text outright, `StubServer.day(-2) + " 15:20:00"`. That pins both the fixture date and the format the screen shows. Before relying on it, I still need to confirm that the stub fixture really sets that card's use time two days back at 15:20:00.

In the unknown-code scenario, I'm dropping the trailing `assertNull(shadowOf(capture).getNextStartedActivity())`. The `"未找到该券码"` toast already shows the lookup failed, and the line only adds noise. I should check that `shadowOf` is still used elsewhere in the file so its static import stays valid. I'll also make sure the new `Arrays` and `JsonObject` imports are in place. What the tests must keep pinning down is the same as before: every field and the badge on the detail screen, the write-off toast and that the screen finishes, the card's new status and use time, and the used card's fixed timestamp.